The photo gallery screen misbehaves in a few ways. If a request for albums or photos fails, the loading dialog stays on screen and the user is told nothing, so the screen looks frozen. It should close the dialog and show the same "Application in Maintenance" warning the app uses elsewhere. Pressing Back also seems to run the "go home" replacement more than once per press. Finally, on devices below Android 6.0 the storage-permission checks report the permissions as missing, even though they are granted at install, so the runtime request path runs there anyway.

In `PhotoFragment` the key listener checks only `keyCode == KeyEvent.KEYCODE_BACK`. A key listener receives both the down and the up event for one press, so a single Back press creates a `MainFragment` and runs the replace transaction twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` so that the replacement happens once per press. What the listener returns for the up event, and whether the activity then acts on it, still needs a look. I'd rather filter on the action than try to make a second replace harmless.

There are three `onError` callbacks on the network requests, and each one only calls `Log.e`. `scetDialog` was shown as a loading indicator before each request, and on success it is dismissed, as in the `mPhotoList.size() > 0` branch. On failure nothing dismisses it and nothing tells the user. In each of the three callbacks I'll call `scetDialog.DismissDialog()` and then `scetDialog.ShowDialog("WARNING_TYPE", "Application in Maintenance")`. That reuses the existing helper and wording instead of adding a new error dialog. Dismissing first matters, so the warning doesn't stack on top of a spinner that never goes away. The surrounding `catch (Exception e)` blocks handle failures while building the request, and I'm leaving those alone.

The permission helpers return `Build.VERSION.SDK_INT >= 23 && checkSelfPermission(...) == GRANTED`. Below API 23 that is always false, even though install-time grants mean the app already holds both permissions there. The caller only requests permissions when both checks are false, so on older devices it always goes into the request branch. I'll change both helpers to `SDK_INT < 23 || checkSelfPermission(...) == GRANTED`. Below 23 they then report true, and `checkSelfPermission` is only reached on API 23 and above, where it exists. The doc comment and the inline comment at the call site both state the old behaviour, so they need updating to match. Any other callers of these helpers will now see true below 23; that is the correct answer, but they are worth a glance.

Tests should check that a failed load ends with the maintenance warning. One case stops the server before opening "Photo Gallery" from the home screen. Another stops it before tapping an album such as "Annual Day 2026 (3)" on the gallery screen. That second case should wait for the list's second load in `onResume` to finish before stopping the server, so the failure hits the album tap and not the list. It should also assert that no activity was started. The double Back press and the pre-23 permission path are harder to reach in those tests, but a test could pin both down too.